When the app shows more than one notification, tapping an older one opens the wrong thing. A place recommendation notification can end up opening whichever place was notified most recently. A notification from the server can be taken over by a later place notification, or the other way round. Each notification should open what it announced, however many are showing and in whatever order they arrived. People tap these to see a specific nearby place, so landing on a different place or screen is confusing and makes the recommendations look broken.

In this class, `showPushNotification` builds an activity intent with the place and region ids as extras, using NEW_TASK and CLEAR_TASK. It wraps that intent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. The second place notification method, further down, does the same with request code 0. The existing comments already admit what this causes. Android matches pending intents on the target component and the request code, not on the extras. Every place notification therefore shares one PendingIntent record, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. Any earlier notification still in the tray then opens the latest place. The FCM service also passes request code 0 with FLAG_UPDATE_CURRENT, so server pushes and place notifications overwrite each other's extras too.

The fix is to stop them sharing a key. For place notifications I'll take the request code from the place: `placeToRecommend.id.hashCode()`, in both methods. That gives each place its own record. Posting a second notification for the same place still refreshes that place's extras through FLAG_UPDATE_CURRENT, which is harmless because the ids in the extras are the place's own. I prefer this to a random or incrementing code, which would create a new record for every post even when it is the same place. I also prefer it to FLAG_CANCEL_CURRENT, which would leave the earlier notification's tap pointing at a cancelled intent. Keying on the place matches what a user expects: one tap target per place.

Server pushes need their own key as well, so I'll move the FCM service to request code 1. Its comment will explain the split. Place notifications are coded by place, the location service uses 0, and pushes use 1. I still need to confirm that the location service really builds its pending intent with 0 against the same activity. If it targets a different component the codes don't matter there, but the comment should still be accurate.

There is one edge case I can't rule out. A place id's hash could happen to be 0 or 1, and then that place would share a record with the location service or with pushes again, if they target the same activity. Two different places could also collide on the same hash. Both are unlikely, but this choice of key does not prevent them. The hash is also probably of a string id, so it will be stable across runs, which keeps the "same place updates itself" behaviour consistent.

A test should post place notifications for two different places, then fire the earlier one's pending intent. The launched intent must carry the first place's PLACE_ID_NOTIFICATION and REGION_ID_NOTIFICATION. It should also check that posting the same place twice still leaves one pending intent whose extras are the latest. Finally, it should check that a server push followed by a place notification leaves the push's extras untouched, and the reverse.